The avatar bubble view is hard to read and maintain. Its coordinator-layout behaviour annotation and its image display options are written against short, cryptic names: a one-letter annotation, a builder class called `f`, and chained calls like `b(true)` and `a(...)`. It is unclear which call caches, which sets a placeholder, and which finalises the options. The code should say what it means through the library's documented API names, and the view's behaviour should not change.

Right now AvatarBubbleView carries `@q(a = AvatarBehavior.class)` and builds `displayOptions` through `new f()` and a chain of `b`, `c` and `a` calls. The two `b` calls, one taking a boolean and one a drawable id, are overloads that mean different things, and the same goes for `c`. I have to pin each call down before I rename anything. I map it the same way the sibling views are being converted. In BubbleFriendRequestView and AvatarView, `b(true)` is cacheInMemory, `c(true)` is cacheOnDisk, `b(id)` is showImageForEmptyUri, `c(id)` is showImageOnFail, `a(id)` is showImageOnLoading, and the final `a()` is build; in AvatarView, `a(displayer)` is displayer. AvatarView's setAvatarUri builds an identical chain, so I can check my mapping against it. The annotation becomes `CoordinatorLayout.DefaultBehavior(AvatarBehavior.class)`, which swaps the `q` import for CoordinatorLayout, and the `f` import goes away.

I keep the call order and the arguments unchanged so the options stay the same: the avatar drawable on loading, on failure and for an empty URI, plus the circle displayer. I only touch names. I don't add considerExifParams, even though other views use it, because that would change behaviour. The remaining lowercase calls on ImageLoader elsewhere still need a look later. A check should confirm that the view still gets AvatarBehavior inside a CoordinatorLayout, and that it still shows the circular avatar placeholder for loading, failure and empty URIs.